The base page's title bar and other labels get their text through an unclearly named lookup, com.brivovia.payment.lib.i.a.a. That makes it hard to see or change what users read. Page text should come from one readable English string source, and an unknown key should still show something sensible.

Right now BasePage.initTitleBar sets the title from com.brivovia.payment.lib.i.a.a("payMainPageTitle"). The generic item-text helper further down calls the same lookup for any key and falls back to an empty string if it throws. The name says nothing about what it returns. Other UI code, such as PageSectionComponent, uses the same lookup next to similarly opaque color and drawable helpers. So I'm moving all these texts into one readable keyed table of English strings, Strings.get, which returns the key itself when nothing matches.

Both call sites in BasePage switch to Strings.get. I'm keeping the surrounding try/catch blocks, which cost nothing. Because the key comes back on a miss, the helper should probably no longer end up returning "" for an unrecognized item. Each key BasePage asks for, payMainPageTitle included, needs an entry in the table. Other callers of the old lookup still need a look. A test should check that known keys return their English text and that an unknown key comes back unchanged.